EpisodeScreenTest can start with the bearer interceptor and authenticator that an earlier test's application session left on ApiRepository, because not every test ends its process. That state leaks into this test's network calls. Each test should start with no leftover authentication, so results do not depend on test order.

In its setup, EpisodeScreenTest makes the process look like a device process and sets up InitializationProvider, which starts WorkManager. ApiRepository.bearerInterceptor and ApiRepository.authenticator are process-wide. The shared endProcess helper nulls bearerInterceptor when a test ends its process, but tests that skip endProcess leave their session's interceptor behind. The next test then talks to its stub backend with the earlier application's auth. The authenticator probably leaks the same way, so I clear both.

I clear both fields at the end of setup, since I can't rely on every earlier test tidying up. The alternative is to make every test call endProcess, but that means touching many tests and still breaks for any test that forgets. Nulling fields here is cheap and independent of order. Whether endProcess should also null authenticator still needs a look. A test should pin down that a screen started after a test that kept its session sends requests without a stale bearer header.